While reading, the screen dims and locks as usual, which interrupts long recitation sessions. Readers want the reading screens to stay awake. This should be on by default but switchable in settings, and a change in settings should take effect on return to the reading screen.

Today the reading screens, Activity2 and the other reading activity, do nothing with the window's keep-screen-on flag, so the system timeout applies. Both extend ActionMenu and call tenOnresumeActionmenu from onResume. That makes ActionMenu the natural shared place for a small helper. It reads a boolean preference "datalayartetapon", defaulting to true, and either adds or clears FLAG_KEEP_SCREEN_ON on tenWindow. I use the window flag rather than a wake lock or keepScreenOn on a view because it needs no permission and is released automatically when the activity leaves the foreground.

Clearing the flag explicitly matters. An activity that is already running and is resumed after the user turns the setting off must drop the flag, so just skipping addFlags is not enough. The helper has to be called on every resume, not in onCreate. Non-reading screens such as ActivityPpTnc do not call it. The settings screen still needs the toggle that writes this key, and its default must match true. To test: toggle the setting, return to a reading screen, and check that the window flags contain or lack FLAG_KEEP_SCREEN_ON accordingly.